The web view model still uses the generic auth-store dispatch. It takes an AuthStoreEvent and casts it to WebViewEvent, so any other event crashes with a ClassCastException. The web view screen and its state processor now speak WebViewAction2 events and push WebViewAction effects to a channel. The view model should accept those typed events directly, so a wrong event type is caught by the compiler rather than at runtime.

Today RealWebViewModel overrides dispatch(event: AuthStoreEvent) and casts the event to WebViewEvent, which the code's own comment says throws ClassCastException for anything else. It then launches on viewModelScope and calls an extension-style RealWebViewModelEventCollector on itself. Meanwhile the collector in webview.state reads viewModel.state.value, viewModel.eventChannel and viewModel.stateProcessor, and writes viewModel.mutableState.value. Apart from state, those fields are private here, so the collector cannot reach them. I could keep dispatch and add an instanceof guard, but that still leaves an untyped entry point. The WebViewReducer contract now offers sendEvent(WebViewAction2), so I'll override that instead. It needs no cast and drops the AuthStoreEvent and WebViewEvent imports.

I'll widen stateProcessor, mutableState and eventChannel from private to internal so the separate collector class can use them. Each event still gets its own coroutine on viewModelScope, and handling stops when the ViewModel is cleared. Inside, I build a RealWebViewModelEventCollector(this, event) and call collect(). The channel stays UNLIMITED, so effects sent from the processor never suspend, and effects() still exposes it as a flow. A test should feed a WebViewAction2 through sendEvent with a fake processor. It should check that every emitted state replaces state, with the last value winning, and that effects sent to the channel show up in effects() in order.